The toggle-button helper names its string parameter `fragment`, though it receives a tag label, not a Fragment. The favourites loop calls its variable `stop`, which is easy to confuse with the activity's own stop and stopId. Both names should say what they hold. This is pure readability, part of a project-wide naming cleanup, with no change in behaviour.

In StopActivity, `refreshToggleButtons(String fragment)` switches on tag strings such as STOP_ARRIVALS and sets the arrivals, lines and how-to-get toggles. Calling that string `fragment` suggests a Fragment object, so I'm renaming it to `label`, the same name I'm using in the how-to-get fragment's helper. In the favourites callback, each element of the `ArrayList<UserStop>` is bound to `stop`. The comparison right next to it uses `StopActivity.this.stopId`, so `stop` reads as if it meant the activity's stop. Naming it `userStop` matches its type and removes that ambiguity.

Both are local renames, so there are no callers to update. I'm keeping the subtraction-based comparison of the two Integers exactly as it is, because changing it is outside this cleanup. A test would only need to confirm behaviour is unchanged. Each known tag should still check exactly one toggle, and a favourite matching `stopId` should still select the favourite icon.